Launcher shortcuts for the full version (therapy plan, mood meter, weekly reports) start AccountActivity, but after the PIN is entered they do not end up on their screen. Each shortcut should open its screen after the PIN, the same way a notification does, and a test should cover this.

In the test support class, openFromNotification builds an AccountActivity intent carrying INTENT_EXTRA_CARRY_EXTRAS and INTENT_EXTRA_NAVIGATION. It then runs the whole PIN flow inline: set up the activity, idle, and click the digit buttons for PIN. A shortcut test needs that same flow with a different starting intent, namely the one ShortcutCreator publishes. The ShortcutCreator intents set only the navigation extra, not carry-extras, so the navigation probably gets lost on the way to HomeActivity. ShortcutCreator will add the carry-extras flag to the therapy, mood meter and weekly reports intents.

Rather than copying the PIN steps, I'll move them into a public helper, openAfterPin(Intent), which takes any starting intent and returns the HomeActivity. openFromNotification then just builds its intent and delegates. The new test in HomeScreensTest should take each published shortcut's intent from ShortcutManager, pass it through openAfterPin, and check which fragment is shown. For a logged-in user in therapy that means TherapyCalendarFragment for the therapy plan shortcut.